The view-binding classes for the name screen (and similar screens, such as the daily reminder and the calendar event rows) store every view as a plain Object. Each screen then has to cast every view, for example edFirstName to TextInputEditText and btnSave/btnCancel to MaterialButton, before it can use it. These casts are noisy, easy to get wrong, and a wrong type only fails at runtime. The binding fields should carry their real view types, so that screens use them directly and the compiler checks them.

Right now FragmentNameBinding declares root, adLayout, btnCancel, btnSave, edFirstName and tvNameQuestion as Object. In NameFragment's setup, I cast edFirstName to TextInputEditText to fill in the saved "FirstNameString". I cast btnSave and btnCancel to MaterialButton to set the tint, text color and stroke and to attach the NameClickListener instances. NameClickListener does the same cast again when it reads the name. Nothing in the logic is wrong, but every access depends on a cast the compiler cannot verify.

I will give the binding fields and constructor parameters concrete types instead of adding helper getters that hide the casts. The types are RelativeLayout for root, LinearLayout for adLayout, MaterialButton for the two buttons, TextInputEditText for edFirstName and TextView for tvNameQuestion. This puts the type information in one place and removes the casts at every call site. Behaviour stays the same: the same calls run on the same objects in the same order. The real risk is whoever constructs FragmentNameBinding. That code still needs a look to confirm it passes views of exactly these types; otherwise it will stop compiling, which is the point. The same treatment applies to FragmentDailyReminderBinding and the calendar item binding and their users. The now-unused TextInputEditText import in NameClickListener can go.

Existing tests should be enough, since nothing changes at runtime. A check worth pinning down is that opening the name screen still shows the stored first name, that saving an empty name still shows "Add First Name", and that the buttons still get the light theme color.